Several code generators declare local variables that are used only once and add nothing. Examples are a copy of an attribute's type, an alias of a shared configuration, and a temporary list that is returned straight away. These make simple functions harder to read. The task is to inline them so each function reads directly, with generated output unchanged.

In TSGenHelper, a getter builds `enumAttributes` by flat-mapping each case's `attributes` and then returns it on the next line. The validation check also copies `attribute.type` into `currentType` in the PhoneNumber and String branches. In the String branch that copy sits next to direct uses of `attribute.type`, so the same value goes by two names. The other generators have the same habit: `configuration`/`config2` aliasing `FTLConfig.configuration`, `strings` aliasing `StringHelper`, and `secondaryCheck` holding `input.contains("\n")`.

I'll inline each of these at its single use and leave the logic alone. Inside the `is` branches, `attribute.type` is still smart-cast, because the local only ever held its already smart-cast value, so `validations.countries` and `validations.nonEmpty` stay reachable. Nothing outside these functions should need to change. Existing generator tests or output snapshots should show byte-identical output, in particular for String length and nonEmpty validations, phone-number countries, and multi-line string escaping.